The provider classes in this code, such as SettingsProvider, implement an unclear interface (cy.a_2) and perform null checks through an unclear helper (r_2.q). That hides their intent. They should be written against the standard injection provider interface and the standard Kotlin null-check intrinsic, so the dependency wiring reads plainly.

SettingsProvider currently implements cy.a_2 and stores its dependency as a cy.a_2. Its get() fetches the SharedPreferences and calls r_2.q with the message "sharedPreferences.get()". It then wraps the preferences through t7.d_2.a so FeatureFlagRepository can watch individual keys as streams. The name cy.a_2 is unclear, but it plainly has the shape of javax.inject.Provider: a single get() returning Object. r_2.q takes a value and an expression string, which matches Intrinsics.checkNotNullExpressionValue. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and replace the firmware.r_2 import with kotlin.jvm.internal.Intrinsics. The message text and the wrapping call stay exactly as they are.

This has to be done consistently across every provider. If one class keeps cy.a_2, the graph may stop composing, since each provider is handed to the next as its dependency. Some files call eo.r_2.q and others call firmware.r_2.q. I'll treat both as the same check and replace both, and I still need to confirm that nothing else calls either helper. A test should pin down two things: get() on a provider backed by real preferences returns the wrapped object, and a null upstream value throws a null-pointer error whose message names "sharedPreferences.get()".